The forum screen classes still refer to the account-side type as `ScreenContent`, a name that does not say what the object is. It should be referred to by its proper repository name everywhere it is passed around, so readers can tell that the forum drawer and surface content depend on the account repository.

`SurfaceContent` imports `app.account.ScreenContent`, stores it in `$this_render`, and takes it as a constructor argument next to the navigator, title, state holders and `Context`. The type name says nothing about its role. Since the account type is being renamed to `AccountRepository`, this class has to follow: the import, the field type and the constructor parameter type all change. The field `$this_render` and the parameter `screenContent` keep their names, so that this rename stays narrow and the class's behaviour and argument order stay the same.

The same type also flows through `DrawerScaffold` and `MainScreenContent`, which construct or forward it, so those classes need the same change. The companion renames of `ForumsViewModel` and the `ForumsUiState` fields elsewhere should probably be checked for consistency. There is no logic to test beyond a clean compile. A smoke check that the forum screen still opens with the drawer and pro link working would confirm that the wiring is unchanged.